The class that describes an image's load shape (corner radius, or a circle crop) is named ImageTransform2. It sits right beside an unrelated ImageTransform, so the name says nothing about what the class holds. PictureLoadOptions already calls this slot shapeOptions, and its getters and setter use that word, yet its parameters and locals are typed and named imageTransform2. Readers of PictureShowManager and the grid adapters have to look the class up to know what it means. The class should be named after what it describes, and the code that uses it should read the same way.

PictureLoadOptions holds four optional settings: blurOptions, shapeOptions, resIdOptions and drawableOptions. The shape slot is typed ImageTransform2, a small final class holding an int radius and a boolean circle. Its own doc comment calls it the shape an image is loaded in. The field, getShapeOptions, getShapeOptionsRef and setShapeOptions already use "shape". But the setter argument, the copy and copyDefault parameters, and the local in hashCode are all called imageTransform2. That reads like a sibling of the ImageTransform used for resIdOptions, which is unrelated.

I want to rename the class to ShapeOptions so the type matches the field it fills. PictureBlurOptions already follows that pattern. The other way would be to leave the type alone and fix only the local names, but then every call site would still write new ImageTransform2(...) and readers would keep mixing it up with ImageTransform. A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. The class body does not change: same two fields and constructors, and the default-argument constructor still forces circle to false when mask bit 2 is set.

Inside PictureLoadOptions I change the field type, the four-argument constructor, and the default-argument constructor that takes a mask and DefaultConstructorMarker. I also change both getters, the setter, copy, copyDefault and the hashCode local. At the same time I rename the parameters and locals from imageTransform2 to shapeOptions. In copyDefault the parameter then shares its name with the field, but the code reads pictureLoadOptions.shapeOptions through the instance argument, so nothing is shadowed wrongly. In the setter the assignment goes through this.shapeOptions, which keeps it unambiguous.

Behaviour must not move. The mask logic stays as it is. In the default-argument constructor, bit 2 nulls shapeOptions and bit 1 nulls blurOptions. In copyDefault, bit 2 keeps the existing shape. The hash stays the chained multiply-by-31 over the four fields, with null counting as zero. The copy stays shallow. Nothing in these paths depends on the type's name, so only the types change.

Outside this file, every reference has to follow. PictureShowManager reads getShapeOptionsRef into a typed local before deciding between a circle crop and rounded corners. GridImageAdpater and GridPhotoImageAdpater each import the class and build it with the mask form, new ...(this.imageSize, false, 2, null), inside a PictureLoadOptions built with mask 13. Both the imports and the constructor calls move to ShapeOptions. There may be other callers, so I will search the project for ImageTransform2 after the rename. I also still need to check that nothing refers to the class by its string name, such as reflection, serialization or keep rules. Compiling the whole project will catch any typed reference I miss.

For tests, the useful ones pin down behaviour that should survive the rename. Build a ShapeOptions through the mask constructor with mask 2 and check that circle comes out false. Build PictureLoadOptions with mask 13 and check that only shapeOptions survives. Check that copyDefault with bit 2 set carries the existing shape across. Check that hashCode is 0 when every field is null, and that two instances with equal fields hash the same. An adapter-level check that loadInto still gets rounded corners of imageSize would also guard the grid views.